The purchase order form cannot be wired to its order presenter. The form's tabs, charge and lines presenters, and fragments ask the order presenter for its state under names it does not answer to. These include the company and document ids, the document date, the rate and the two units, the template id, the other-info fields, the amount's decimals, the total, how the vendor and template read on screen, the order opened from the lookup, and whether tax applies and whether lines can be edited. The presenter should answer all of these, so the form can load a new or saved order, show it, and edit it.

PurchaseOrderPresenter extends BasePurchasePresenter and keeps the order in `order`. It already exposes the underlying pieces: the business entity and its id, the template, the module setting, the footers, the header, the lookup result, the rate, the weight and measure units, and the order amount. It also has getters of its own, such as getManDesc2. What it lacks is the vocabulary the purchase order's other presenters and views use. Those collaborators, including POChargePresenter and the FooterPresenter contract, probably call getCompanyId, getTDate, getTemplateId, getSelectedOrder, isTaxEnabled, isEditable and the rest. Those calls have nothing to land on.

I could rename the base class's accessors, or rewrite every caller to use the existing names. Both would spread the change across shared base code and many purchase order files. I will add thin delegating methods on this presenter instead. Each one maps the form's name onto state the presenter already holds. Company and document id both come from the business entity id. The rate and the two unit codes come from the existing rate, weight unit and measure unit. The transaction type and deposit lists both come from the footers, which the doc comment says the helpers keep in step with the remark values. The form setting comes from the module setting, the display setting from the header, and the selected order from the lookup result, with a matching setter. Some of these mappings, getCurrCode in particular, have names whose purpose is unclear. Before I rely on them I should check what the callers actually pass them to.

A few methods carry real logic. The edge cases there matter. getTDate returns the order's stored date, but when that date is empty it falls back to today, formatted as yyyy-MM-dd with Locale.US so the device locale cannot change the digits. getTemplateId returns 0 when there is no template. getKey and getCode return an empty string when the business entity or template is missing. Otherwise they build the display text through DescFormat: the entity's desc and code, and the template's tpCesc and tpCode. isTaxEnabled and isEditable both stay false until the module setting has arrived. Tax then follows the setting's isVatEnabled. getRoundingScale asks NumberRounding for the amount decimals of the module setting, so I need to check how it behaves with a null setting. getFormatSetting always returns true, because figures are shown with thousands separators.

For this I need TextUtils, SimpleDateFormat, Date and Locale, plus the model imports for AppSettingHeader, ModuleSetting, LookupResult, Template and BusinessEntity. NumberRounding and DescFormat are probably in this same package; that still needs a look. The charge presenter and the footer contract are being added in the same piece of work, so whatever names they call must match what I add here.

A Robolectric test should open the purchase order route with a business entity coded HK. It should wait until the module setting is loaded and the template's tpCode is PO-STD, then pin down the following. A new order reports today's date. isEditable turns true once the settings are in. isTaxEnabled follows the module's VAT flag. getCode and getKey render the template and the entity through DescFormat. getSelectedOrder round-trips what setSelectedOrder stores. Before the settings load, a null template and null setting yield 0, an empty string and false, not exceptions.